The date-picker calendar gives no visible highlight for the selected day. Today's cell, which is the default selection, draws with a fully transparent fill. The selected cell should get a visible, opaque background so users can see which date is picked.

In CalendarView, cellFillColor is parsed from "#00000000", which has zero alpha. So whatever fill the view paints for the selected cell, it paints nothing visible. The simplest fix is to give that default a real color, a pale "#FFFFCC". That is better than adding another color field or changing the drawing code, because the fill path probably already exists and only the default value is wrong. Callers who set their own cellFillColor are unaffected.

The test in DownloadTargetActivityTest already captures drawText calls on a stub Canvas to check the weekday header and the 7 + 42 texts. I'll also override drawRect there and record each paint color. It should pin down that exactly one rect is filled, since today is the selection, and that its alpha is 255. If the default goes back to transparent, or extra cells start getting filled, the test fails.